The job-level test classes (CRM customer jobs, CRM team jobs, leave jobs, PSI outlet jobs and others) are tied to a numbering scheme. Test method names carry prefixes like c20_ or c46_, class comments cite "Issue 16" and ranges such as C20-C38, and section banners repeat those ranges. Server uploads are checked with bare command numbers like 35002, 60011 or 200001. None of this tells a reader what a test covers or which request it inspects. The tests should read on their own: plain descriptive names, and requests referred to by their meaning rather than by magic numbers.

Today the test methods in this class are named c20_originalDataBatchesAreListedWithTheirStatus through c38_membersAreListedWithWhatTheyBoughtAndFiltered. The class Javadoc starts with "Issue 16: CRM customer jobs C20-C38", and two divider comments mark the C20-C27 and C28-C38 groups. The numbers come from an external list of jobs. Once a reader has left that list, they are noise. They also make a test awkward to rename or move, because the number then drifts out of order or clashes. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

The second problem is the upload assertions. app.server.getUploads(35002), getUploads(60011) and getUploads(60017) pass raw integers. A reader cannot tell that 35002 is the file disk upload, or that 60011 and 60017 are the possible-customer form submit and the objective-customer save, without looking them up. If a command code ever changed, these tests would silently check the wrong bucket. The app has a RequestCommand class in com.drasania.http.request, and I take it to be where the request codes are declared. The sibling test files pass raw codes too: 200001, 200003 and 21. Here I will use RequestCommand.FILE_DISK_UPLOAD, SUBMIT_POSSIBLE_CUSTOMER_FORM and SAVE_OBJECTIVE_CUSTOMER. I still need to confirm those names exist and map to 35002, 60011 and 60017. If not, the change would alter what the tests check rather than just how they read.

I could keep the numbers and add a comment beside each, or declare private constants in the test. Both would duplicate knowledge the production code already owns. Referring to RequestCommand ties the test to the same symbol the client uses when it sends the request, which is the thing being asserted. For the names, I am simply dropping the cNN_ prefix rather than inventing a new scheme. JUnit with RobolectricTestRunner does not depend on method ordering by name, as far as I know. I will still check that nothing sets a FixMethodOrder relying on the c-prefix. Each test builds its own state from the menu, so order should not matter anyway.

One edge case is name collisions once prefixes go. In TeamJobsTest there are two c41_ methods. Without prefixes they become aProductsProfitsAreShownByMonthWithItemsInIndexOrder and aWebPageOpensTheProductsUnderTheFunctionsName, which stay distinct. The Javadoc on the second one says "C41 from a web page", so it needs rewording to "Profit from a web page". In this file every name remains unique after stripping. The rule tests near the bottom already lack prefixes, so they sit fine alongside the rest.

The same cleanup applies across the other job test classes: LeaveJobsTest, TeamJobsTest, PsiJobsTest and probably others. Each has its class comment rewritten to drop the issue and range references, its banners removed, methods renamed, and numeric upload codes replaced. Each file needs the RequestCommand import. Any build configuration or documentation that selects tests by their c-number names would need a look too.

No behaviour changes, so no new test is needed. The existing suite is the check. Every renamed test should still run and pass, and the upload assertions should hit the same server buckets. That holds only if each RequestCommand constant equals the literal it replaces. A failing count, such as getUploads(RequestCommand.FILE_DISK_UPLOAD) no longer being size 1, would point to a wrong mapping.